The item picker draws from the wrong store list and shows each entry's level rather than how many the player owns. It also reaches the popup menu through an instance-style notifier reference that no longer matches the static main.Notifier canvas. The picker should list the player's pot items as "name(quantity)". When the player has none, it should point them to the shop.

Right now ItemListAction.run walks ItemStore.getInstance().items and casts each element to FishingSpot. It labels each ItemEntryButton with fish.name and fish.level. It then calls main.notifier.menu.show, or main.notifier.showMessage when nothing is found. That is the wrong data for this picker: the player wants to pick from their pots and see counts, so the source should be potItems and the label should use quantity. The notifier calls also need to go to the static members of main.Notifier (menu, menuX, screenHeight), which the canvas now exposes. ListMenuAction moves to Notifier.menu.show and Notifier.showConfirm the same way, so I use the same calls here for consistency rather than keeping showMessage.

I keep the menu position (screenHeight - 65, 32), the "(" ")" label format and the empty-list text unchanged. I still need to confirm that every element of potItems really is a FishingSpot, or the cast will fail. A test should check labels of the form name(quantity) for a non-empty potItems list. It should also check that an empty list opens the confirm with ItemListCloseAction instead of the menu.